UnderConstructionActivity does not build. It references R.layout and R.id without importing the app's resource class. Its view lookups also yield platform types that are used as if they could never be null. The screen should compile, and a missing view should fail plainly at the lookup itself.

The activity sets its layout through R.layout.activity_under_construction, finds blc by id, and then finds botMax inside blc to open the Max chat. Nothing imports R, and the class probably sits outside the ru.fenlator.android package, so R does not resolve. That is why I am adding an explicit import of ru.fenlator.android.R. Related code is moving away from hardcoded resource numbers toward named R references in the same way, so an import fits better than inlining integer ids. setTransparentSystemBars already comes from the unnamed package as an AppCompatActivity extension, so that import stays.

For the lookups, I am asserting non-null with !! on both findViewById results. This is better than a safe call, which would silently skip wiring the button if the layout ever lost blc or botMax. With !!, a broken layout throws right away in onCreate, not later. A test should launch the activity and check that tapping botMax reaches openMaxChat.